On the date calculator's interval tool, the computed interval is wrong. After I pick a start and an end date-time, the result is off by a month, or by the days in a month, and the seconds figure changes with the moment I made each pick. The result should depend only on the date and time I pick, so that the same picks always give the same, correct answer.

Today, when the picker reports a date-time, the callback shows it in the text field and stores it in a fresh Calendar by calling set(i, i2, i3, i4, i5). The text field pads and shows i2 as it comes, so the picker's month is 1-based (January is 1). Calendar's month is 0-based, so every stored start and end sits one month later than what the user sees. Because each pick begins from Calendar.getInstance() and the five-argument set leaves seconds alone, the stored time also keeps the wall-clock seconds of the moment of the pick. spaceMonth then counts those seconds. I could shift the month where the interval is computed, but the text and the stored Calendar are built in this callback, so I convert here. Both branches, end and start, need the same treatment.

The fix is to pass i2 - 1 and use the six-argument set with 0 for seconds. Month edges matter. December becomes 11, not a rollover into the next year, and a day such as the 31st now lands in the month the user picked rather than the next one. A test should open the interval tool from the tools page, turn the wheels to fixed start and end values, and check that the result fits the picked dates. It should also move the clock between picks and check that the seconds do not depend on when each pick was made.